The invite screen builds its QR code and shared link by gluing the account name straight onto the end of the book-home route. The result is a different, broken route rather than a link carrying the name. The inviter's account should reach the landing page as a proper, correctly escaped name parameter.

Right now initData reads the account from the SP_USER preferences and does shareText + account. The base link ends in "#/bookhome", so an account such as alice becomes "#/bookhomealice". That string is both the QR payload and the shared text. The page probably never gets the name as a value. Any character like space, '&', '#' or non-ASCII in an account name would also change the link's structure.

I'll append "?name=" followed by Uri.encode(account). The query then sits inside the hash route, which is where a hash-routed page probably reads it. I prefer Uri.encode over URLEncoder because it encodes spaces as %20 rather than form-style '+', and it throws no checked exception. The doc comment on shareText must be updated to describe the name query. Nothing else needs to change, because the 120dp sizing and the merge with the background already use shareText as built. A test should decode the generated code and check it equals the base link plus "?name=" and the encoded account, ideally with a name containing a reserved character.